Whenever the rankup check runs, a player gets a rankup event for every rank whose blood threshold they meet, not just for a rank they have newly reached. Announcements and rankup commands repeat for old ranks. A rankup should fire only when a player actually moves up to a higher rank.

Right now checkIfRankup walks through every entry in Rank.rank. For each rank where bloods is at least getRequiredBlood() it calls a PlayerRankupEvent, so every call re-fires events for all ranks already passed. The listener broadcasts each event and runs that rank's commands_when_rankup, so this piles up duplicates. The method has no record of what the player's rank was before. I'll keep the earlier rank in a local, let checkRank() bring this.rank in line with bloods, and fire a single event for the new rank, and only if it differs from the old one and is higher.

I compare on getRequiredBlood(), not just on identity, so a drop to a lower rank (if bloods can fall) doesn't count as a rankup. When old is null, the first rank assigned counts as a rankup. That part probably needs a look, since checkRank could itself leave rank null. A test should give blood across one threshold and check that exactly one announcement appears and the configured command runs once. A second check with no new threshold should fire nothing.